The anonymous Activity subclasses of PointFEvaluator keep their enclosing PointFEvaluator in a field called this$0. The name is hard to read and says nothing about what it holds. The field should have a clear, descriptive name, and the name should be the same in every such subclass.

In PointFEvaluator$9, the constructor passes its arguments to the Activity superclass through a qualified super call on pointFEvaluator. It then stores that same instance in the final field this$0, and stores account and options next to it. The field's only job is to hold the outer evaluator, but the dollar-sign name hides that, and it looks like a compiler artifact more than something meant to be read. I'm renaming it outerEvaluator, which states its role. I'm keeping the qualified super call and the assignment order exactly as they are, so behaviour doesn't change.

PointFEvaluator$1 and PointFEvaluator$8 hold the same field, and both need the same rename so the classes stay consistent. This class and the two others may have methods further down that read this$0. Each of those needs a look and an update, or the class won't compile. No test checks the name itself. The existing tests should keep passing, which shows the constructor still assigns the outer instance, account and options correctly.